The reactive operators in app.lens2 handle fatal errors inconsistently. Some go through Kotlin helper functions such as Combiner.ReactiveUtilsKt.rethrowIfFatal, and some refer to unclearly named internal types. CombineLatestCoordinator2's combiner-failure path should follow the same standard fatal-error convention as the other operators, so error handling reads and behaves the same everywhere.

When the combiner throws inside CombineLatestCoordinator2's drain loop, the catch block today calls Combiner.ReactiveUtilsKt.rethrowIfFatal. It then records the error with ExceptionHelper.addThrowable, cancels everything and clears the SPSC queue. The sibling operators (ObservableAdapter, CallableObservable3, UsingObservable, BufferSubscriber2, CompositeDisposable2, CancellableReference) are moving to Exceptions.throwIfFatal. Keeping this one on the Kotlin helper would leave two conventions side by side. So I import exceptions.Exceptions and swap that one call. The order stays the same: the fatal check first, then recording the error, cancelAll and clearQueue.

This file has no undeliverable-error path and no renamed internal types beyond what it already uses, so nothing else here needs touching. I still need to check that throwIfFatal treats the same throwable types as fatal as the old helper did, so that what gets rethrown does not change. I also need to check that no callers still depend on Combiner.ReactiveUtilsKt. A test should make the combiner throw an ordinary exception and check that the downstream gets onError, the sources are cancelled and the queue is emptied. It should also check that a fatal error is rethrown instead of being delivered.